The tablet navigation tests never check that the app registers for push messages when the tablet activity starts. If the registration token stops reaching the server, or stops being saved on the device, nothing fails and the regression goes unnoticed. We want a test showing that, after start, the server holds exactly the token the activity has stored locally.

The existing tests in this class cover the launcher, the drawer and the tutorial, but none of them look at push registration. Registration probably runs off the main thread and posts results back, so a plain assertion right after setup would be flaky. I will poll instead. In each round the loop sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted callbacks get to run. It stops once server.getGcmTokens() is non-empty and the activity's SharedPreferences, named after MainActivityTablet's simple name, contain MainActivityTablet.PROPERTY_REG_ID. A 10000 ms budget turns a hang into a clear failure message. This needs imports for Context, SharedPreferences, Looper and Arrays.

Requiring both conditions matters. The server could receive a token before the preference is written, and the reverse is also possible. The final assertion compares the full token list against a single-element list built from the stored id. That pins down three things: exactly one registration reaches the server, it is the same token the device kept, and there are no duplicates. I still need to check that PROPERTY_REG_ID and the preference file name are reachable from the test, and that the stub server exposes getGcmTokens.